When the app starts with remembered name and password and the token request comes back with an empty reply, the splash screen does not send the user to the login screen. The user should land on login and be able to sign in manually.

With "FirstTime" set and "login_check" true, SpalashNewActivity logs in automatically at launch. It uses the saved "login_name" and "login_pwd" against app/token.do. That path assumes the reply has a body. With an empty body, the success handler probably tries to parse nothing and fails. Either the app crashes or no callback ever moves the user off the splash screen. I still need to confirm which one happens.

I could add a null check only in the splash activity. But the same shape of failure probably hits every caller of the shared HTTP wrapper. So I want the wrapper to treat an empty reply, like a server error, as a failure that reaches afterLinkFailed. The splash failure branch should then start LoginActivity. Other screens that ignore failures, such as YeJiActivity, keep doing nothing, and the new callback check on getYejigl covers the server-error side. My test mirrors savedSmsSessionLogsInAtLaunch. It seeds the prefs, queues an empty reply for app/token.do, launches the splash, and waits for LoginActivity to start.